The free collage editor is missing today. Only the saved collage bitmap that the share screen reads is there. Users need a full free collage: photos, stickers and texts placed freely over a background, with tools in a sliding panel. The editor needs the sliding panel's states under shared names so its code and tests can refer to them.

The shared constants class holds the text dialog's colour palette and the sticker categories, each under the several names the different editors use. It has nothing yet for the sliding tool panel. The free collage editor is being built out from a stub that held only collageBitmap. It now has its tools in a SlidingUpPanelLayout, so it and its test need the panel's states: collapsed, hidden and expanded. I will expose those from CollageConstants as STATE_COLLAPSED, STATE_HIDDEN and STATE_EXPANDED.

I could spell out SlidingUpPanelLayout.PanelState at every use instead. Keeping the names in CollageConstants follows how this class already gathers shared values. It does add an import of the sliding panel library here, so that library must be on the compile path. Whatever names the editor actually uses for the states still needs a check against these. A test should pin down that the panel moves between these states as its tools open and close.